The callback adapter casts incoming results to the project's own store wrapper types. The data source now delivers Firestore's native query and document snapshots, so the casts in the pin-list and single-pin paths fail at runtime. They should accept what Firestore actually sends.

Today CallbackAdapter's invoke branches on a mode. In mode 2 it casts the argument to store.QueryResult, converts each document to a Pin, reports and skips any that fail, and hands the list to the delegate. In mode 3 it casts to store.StoredDocument and calls toObject(Pin::class.java), never invoking the delegate if conversion fails. Callers now pass Firestore's QuerySnapshot and DocumentSnapshot, so these casts throw ClassCastException before any pin is built. The SnapshotListener and MultiActionCallback classes are moving to QuerySnapshot in the same way, so switching the casts and imports is consistent with them. I don't want a wrapping layer in between.

The per-document error handling, the skip-on-failure behaviour and the no-delegate-on-failure rule stay as they are. Only the types change. I still need to check that any code producing the old wrapper types for this adapter is updated too. Tests should feed a real or mocked QuerySnapshot containing one malformed document and confirm the rest are delivered. They should also check that a failing DocumentSnapshot in mode 3 never reaches the delegate.